The app's dependency graph is built around the old device-info class, while the type it hands out should now be DeviceInfo2 under the state package. Consumers such as DataManager's setup then disagree about which type they get. The generated component, factory and module should all supply and expect that one class consistently, so the graph compiles again.

Right now DaggerAppComponent imports app.device.DeviceInfo and declares deviceInfoProvider as a Provider<DeviceInfo>. ContextDeviceInfoFactory and AppModule.createDeviceInfo also build and return that older type. Meanwhile another file that feeds DataManager already imports DeviceInfo2, but from app.device, which is the wrong package. The provider chain produces one type and consumers ask for another, so wiring deviceInfoProvider into DataManager's provision won't line up. The fix is to settle on app.state.DeviceInfo2 everywhere.

In this component the work is small: swap the import and change the generic on deviceInfoProvider. The field name stays as it is, so every place that assigns or reads it keeps working. I am not adding a bridge or adapter back to the old type. Keeping both classes would mean two device-info sources in the graph. The factory, AppModule's createDeviceInfo and its DataManager parameter, and the other consumer's import all have to move together. Any other injection sites still referring to app.device.DeviceInfo need a look. A test should check that the component builds and that the DataManager it provides receives a DeviceInfo2 created from the application Context.